In the wallet dialogs, the code that saves or removes a wallet first stores the ArkService instance in a local variable that is used only once, right away. In TabDialog and DeleteWalletDialog the success toast is also held in a single-use variable. This adds noise to short handlers. Tidy them so they read directly, with no change in behaviour.

In ZcDialog, the click handler fetches ArkService.getInstance(mContext) into mArkService only to call saveTranaction2. Inside the success callback it fetches the instance again into arkService, only to call addWallet and set msg.what to 1 or 2. TabDialog and DeleteWalletDialog do the same with addWallet and removeWallet, and they also keep a success Toast in a variable only to call show() on it. None of these locals is used again, so I will call the singleton inline and chain show() on the toast. getInstance is probably cheap and returns the same object, but that still needs a quick look to confirm.

Evaluation order stays the same. The username is still set before addWallet. The Message what, id and error extras, the listener calls and the failure toasts are all unchanged. Testing should confirm that a successful save or delete still shows the short success toast and notifies the listener with true. A failed add in ZcDialog should still post what=2.